The rescuer bill-payment test no longer matches how the screen behaves. When no payment app answers, the terminal declines and the app shows a failure message. Leaving the required debt field empty blocks the debit quietly. The test should check both, and run the offline-transaction step later.

Right now, after `onClickPayPos()` with no payment app, the test only calls `idle()` and checks that nothing was paid. It then switches to offline and expects the `plzEnterNewDebt` message when the debt box is checked but the field is empty. I want the test to describe the decline explicitly. So after the first POS attempt I will wait for the `succssec_fail` text on the decor view. That shows the terminal refused, rather than the call simply not having happened yet. After that I still assert that no finance event was sent and `order.paid` is 0.

For the empty debt field, the message wait becomes `idle()`. I assert that the debit count stays the same and that `order.debt` stays 0, which records that no debt slipped through. The offline-transaction click and its `await` move after the debt checks, so the first two POS attempts run before offline mode is turned on. That step probably decides which path the later debt flow takes, so the assertions that follow it should be checked.